The use case classes, starting with OpinionUseCase, set up their RxJava threading through an unclear helper, `n_2.b`, imported from `kotlin.collections`. It is called with a stream already passed through a one-letter method `h`, a main-thread scheduler, and the literal "observeOn(...)". The code is hard to read, hard to maintain, and probably only compiles against that unusual helper. Each use case should instead read plainly as "work on the background scheduler, deliver results on the main thread". Behaviour and return types must stay as they are.

In OpinionUseCase, the two `sendRouteOpinion` overloads, `sendOpinion` and `getSupportUrl` all follow the same pattern. Each takes the repository's `Single`, calls `.h(Schedulers.io())`, and hands the result to `n_2.b` with `AndroidSchedulers.mainThread()` and the string "observeOn(...)". From the arguments, `h` is probably `subscribeOn` and `n_2.b` probably wraps `observeOn` with some kind of non-null check carrying that label. Nothing in the name says so, and keeping an import of `kotlin.collections.n_2` for it is odd. The fix is to write the chain directly on the `Single`: `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Then the `n_2` import can go.

I could add a shared extension, something like `applySchedulers()`, since the pattern repeats. But the other use cases don't all use the same scheduler. MileageUseCase and MemberUseCase use `io()`, while WeatherUseCase, TrafficUseCase and TravelInfoUseCase use `newThread()`. Traffic also has an Observable chain using `.i`/`.f`, and TravelInfo has Completable paths using `.g` inside `CompletableObserveOn`. So I'll write the standard operators inline. Each site then keeps its own scheduler choice visible, and nothing new needs naming. In this file every method keeps `Schedulers.io()` and the main thread, and the default `ROUTE_OPINION_DEFAULT_POINT` handling for `point` stays as it is.

The same substitution goes into the other use case files, and each `n_2` import is dropped. Once nothing references `n_2`, it's worth checking whether the helper can be deleted. That still needs a look across the project. A test should pin the behaviour down: with RxJava scheduler hooks replaced by a trampoline or test scheduler, each method should still emit the repository's value. Where it's practical, the test should also check that upstream work is subscribed on the background scheduler and that results reach the main-thread scheduler.